The contact screen tests open their activities by hand, with explicit Intents whose extra keys and types are copied from what the routes are believed to deliver. The reason given is that the route tables were not built yet. They are built now. The tests should open each screen through the app's real route, the way callers do, so that a wrong route or mismatched extras fails a test.

Right now CardPersonTest builds an Intent for CardPersonActivity itself, adds FLAG_ACTIVITY_NEW_TASK, and puts "imUserId" and "channel" (the channel as ChannelType.PHONE.name) as extras. A comment says this mirrors the route /contact/CardPersonActivity, whose group table was not built yet. The sibling contact tests follow the same pattern. Because the test names the keys itself, it can pass while the route's postcard sends something else.

Since the contact group table exists now, I replace the hand-made Intent with ContactRoutes.CardPersonRoute.buildPostcard(...).navigation(application). I pass InfoType.CHECK.name, the user id, null and ChannelType.PHONE.name. I use string names here because this route appears to take names, not enum values. FriendInfoRoute in FriendRemarkTest is called with the enums themselves, so I need to check each route's signature. I could keep a shared helper that copies the extras, but that would still not exercise the routing. The Intent import goes away, and ContactRoutes and InfoType come in. I apply the same change to FriendRemark, CardCompany, FriendRequest, VerifyMessage and GroupScreens, where the open helper will take a Postcard. The assertions stay the same: the expected activity is current, and "解除好友" shows up for a friend. They now also pin down that the route resolves and carries usable extras.